Device names and company info sent to saveDevInfo are not being stored for the logged-in account. A device that is not yet saved gets no usable row, and an existing device's name is never updated. Afterwards, looking the device up for the current user should return the name that was saved. The door-list and auto-open flows rely on this info being right.

In AccessDevDao.saveDevInfo, the ContentValues use the key "dev_name" and the update filters on "dev_sn". The rest of the table is keyed by username and devSn, since findDevice and findByUsername look rows up that way. So the column names probably don't match, and the name never lands where the lookups read it. The insert branch also leaves out username and devSn, which means a newly inserted row can't be found by findDevice(user, sn). I'm changing the keys to "devName" and "devSn". On insert I'm also putting in the current username from PreferenceUtils, plus the serial. The rule that null or empty name and company values are skipped stays as it is, so they never overwrite stored values. The earlier SELECT that sets cursor still needs a look to check it uses the same column names.

In DaoTest, I'm extending the device test and renaming it to say the info is kept. It sets the "username" preference to u1 and then calls saveDevInfo twice. One call is for the already-saved SN0001 and tests the update path. The other is for the unseen SN0002 with a null company and tests the insert path. Both names should then come back from findDevice. This also needs the PreferenceUtils import.